The lifecycle tracker still calls SdkCore members that no longer exist: the host activity lookup through the instance, the logD helper, and the setter methods for the ad repository's cache-dirty flags. It needs to follow the current SdkCore and repository API so it compiles and keeps working as before.

Today OfwLifecycleTracker finds the host activity through SdkCore.instance?.activity, both when deciding whether to call trackInstalledPackages and in onActivityStopped. When the started count falls to zero it logs through logD and marks both caches dirty with setCacheIsDirty(true) and setPlacementCacheIsDirty(true). SdkCore now exposes the host activity as currentActivity, logging goes through SdkLog.d, and the repository's flags are plain properties, cacheIsDirty and placementCacheIsDirty. Other screens such as OfwListActivity are being moved to the same property-style API, so I follow that rather than adding compatibility wrappers.

The behaviour must not change. The installed-package check still fires for the same activity types and for the host. Going to the background still sets both flags to true and calls sendImpressions. The empty if block in onActivityStopped stays empty. I should still check that currentActivity is nullable in the way the old lookup was, so the equality comparison reads the same. A test should pin down that stopping the last started activity sets both cache flags.